The distributed adapter script and the risk server each build their own identical do-nothing status listener when they request data through a data adapter. Both report the request id as the listener's uid and name, and both ignore status messages. This duplicated anonymous class means the two paths can drift apart. I want a single shared definition of a client request's status listener that both places use, with no change in behaviour.

Today `DistributedAdapter` captures `request.getRequestId()` into a final `uid` and passes a new anonymous `StatusListener` to `requestData`. That listener returns `uid` from both `getUid` and `getName`, and its setters and `onStatusMessage` are empty. `RiskServer` builds the same listener inline around its own `uid`. I'll move that construction into one public static factory on `RiskServer` that takes the id. `RiskServer` will call it with its `uid`, and `DistributedAdapter` will call it with `request.getRequestId()`. That lets me drop the local `uid` variable and the import of `StatusListener`, replacing the import with `RiskServer`.

I could instead put a named class in the data package beside `StatusListener`. But `RiskServer` already owns the notion of a client's request uid, and a static method is the smallest change. Behaviour must stay identical: the request id is read once, when the listener is made, just as the final local did before. A null request id still gives null for uid and name. A test should check that the listener returns the given id from both `getUid` and `getName`, and that the setters leave those values unchanged.